Several course-flow behaviours misbehave and nothing catches them. After typing into the course search, tapping a row should open that row's course, not whichever course sat at that position before filtering. Tapping an adaptive course should start exactly one screen, with no late second launch. Tapping a content session while offline should show "No Content Downloaded. Please Download the Content with Network", open nothing, and close the spinner instead of leaving it up. Downloading content should also work on a Wi-Fi-only device that has no mobile network at all. The course-flow tests should pin all four down.

The course-flow tests already cover the main paths: a failed course with a second attempt allowed opens ContentsListActivity, adaptive part 2 opens as schedule course 509 once part 1's question is answered, a content session opens its contents as session 603, and content 502's row downloads and then offers View. None of them exercise the cases that break. A search box on the course list probably filters the adapter's data, while the click handler may still index the unfiltered list. In the adaptive flow, a delayed callback may start the activity a second time. The content session's offline branch probably bails out without dismissing its spinner, and the download path probably reads the mobile NetworkInfo and trips when that is null.

I want each test to describe what the user sees, not how the app gets there. For search, I type "ladder" into R.id.search_list_view on the same list, tap "Ladder Safety - Online" again, and check that the started intent carries schedule_course_id 504. The course id is the fact that matters here. The class name alone would pass even when the wrong course opened. For the adaptive case, once part 2 has opened, I sleep briefly, idle the main looper, and assert that nothing more was started. That catches a duplicate launch from a posted or background task.

For the offline session I use the activity's ConnectivityManager. I keep the current active NetworkInfo, set it to null, click the "Containing a Spill" row directly, and idle. Then I check the toast text, that no activity started, and that spinner(sessions) is not showing. After that I restore the saved network so the existing online assertions still run unchanged. I click the row directly rather than using tapped(), since tapped() presumably expects an intent to come out.

The Wi-Fi-only case needs a shared helper in AppTest, because HomeTest wants the same device state. That helper sets the mobile NetworkInfo to null and makes a connected Wi-Fi network the active one. In the download test I call it after syncedHome(), so the sync still runs on the normal network, and before opening the contents of 502. The rest of the download assertions stay the same. If the app's connectivity check still dereferences the mobile info, the Download click will fail here. I still need to check which helper the content download goes through.